Code across the app still calls LiveData and ViewModel APIs through unclear short names such as `k(...)`, `d()` and `c(...).s(...)`. That makes the observers and fragments hard to read and maintain. Callers should use the readable AndroidX LiveData and ViewModelProvider method names, with no change in behavior.

In ChallengeStateObserver, after the challenge state is handled, `mainViewModel.subjectsResult` is reset to null with `k(null)`. This happens in two places: in the branch that shows the info dialog and re-enables `startButton`, and after the quiz intent is prepared. Elsewhere the same kind of calls are being renamed. `k` becomes `setValue`, `d` becomes `getValue`, `l` becomes `addSource`, and `m` becomes `removeSource`. The C_2 and B_2 types become MutableLiveData and MediatorLiveData. The `c(...).s(...)` pattern becomes `ViewModelProvider(...).get(...)`. This observer has to match so the codebase is consistent.

I'm only renaming the method. The calls still run on the same paths, and the ordinal-2 path that skips the reset stays untouched. The nearby comment still says `challengeStart.k(null)`, so it is probably worth updating too. A test should confirm that `subjectsResult` becomes null after each of these branches runs, exactly as it does now.